The badge tests in BarcodeJobsTest repeat the same opening steps. Both the role-switch test and the rotation test sign in as the demo buyer, open "My badge", check that the QR code is drawn, work out which role is not selected, tap the role title and wait for the role dialog. The copies have already drifted apart in small ways. I want that opening written once, so both tests start from the same checked state: the buyer's badge screen with its role dialog showing. The tests themselves should behave exactly as they do now.

Right now myBadgeShowsItsCodesAndSwitchesRole does the full opening inline. It calls signInToMain with the buyer account, clicks the "My badge" drawer item, and asserts that UserBadgeFragment is present and qr_code has a bitmap. It then finds the tvRoleTitle view, picks the other of "Buyer badge" and "Visitor badge", taps the title and waits for ShadowDialog to show. roleDialogStaysOpenAcrossARotationAndStillSwitchesRole repeats this. It also asserts that clBadgeTypeBlock is shown, and it reads tvRoleTitle from `before` instead of from a local role view. The two copies are close enough to merge, but they differ enough that a later fix could reach one and miss the other.

I'll pull the opening into a private helper. It ends once the dialog is open and returns the role that is not selected, because that string is the only thing both tests need afterwards. The first test still uses the role TextView in its assertion message. Rather than return a pair, I'll have it look up tvRoleTitle again on host.current. The activity has not been recreated at that point, and the title text only changes once a radio button is chosen, so the lookup gives the same view and text as before. NotificationJobsTest is being tidied the same way, with a small receive helper, so this follows the same pattern.

In the rotation test, `before` is now captured after the dialog opens rather than before the tap. Nothing recreates the activity between those two points, so it is still the pre-rotation activity that the later identity comparison needs. The clBadgeTypeBlock check should live in the helper so the rotation test keeps it. The first test probably already has it in its inline steps, but I need to check that this check is in the helper.

No production code changes. To confirm the refactor, both tests should keep their assertions on the dialog's radio buttons and the role switch. Passing afterwards shows the shared opening reaches the same state that each test reached on its own.